The hazard-count cache is out of step with the reworked weather DAO. It still goes through the project's own transaction and query wrappers, uses a delete-callable index that no longer lines up with the other caches, and reads and writes an `updatedAt` timestamp, while `hazard_count` rows now carry `fetchedAt`. The hazard cache should read its timestamp and replace its stored count through Room's standard coroutine execution path, as the daily, hourly and observation caches now do. Until it does, hazard staleness checks and refreshes can't be trusted to hit the right table or field.

Right now `HazardCache.readTimestamp` builds its query with `WidgetPreviewView.acquire(1, sql)` and runs `ForecastReadCallable(db, sq, 4)` through `RoomTransactions.executeForResult`. It then returns `updatedAt` from the `HazardCount` row, or null when there is no row, which `fetchIfStale` treats as stale. `fetchAndStore` uses `RoomTransactions.execute` with `GeohashDeleteCallable(db, geohash, 3)`. It deletes up front when the data is hard-expired, calls `getHazards`, deletes again, and inserts a fresh `HazardCount` through `CacheUpdateBlock(6, ...)`. The other caches are moving to `CoroutinesRoom.execute` on `ForecastDao2`, which is now a class exposing `database` and a `hazardCountInsertionAdapter` with `geohash,count,fetchedAt` columns. Their delete indices have all moved down by one: hourly 0, observations 1, daily 3. That leaves hazard at 2, and 3 would now probably clear daily rows.

I'll use `RoomSQLiteQuery.acquire(sql, 1)`, which takes the SQL first. Reads go through `CoroutinesRoom.execute` with `inTransaction = false` and a `CancellationSignal`. Deletes and the insert use `true`. The `HazardCount` field becomes `fetchedAt`, both when reading and when constructing. I'm keeping the separate delete and insert calls rather than merging them into one transaction, because the sibling caches keep that shape. The ordering still matters: without hard expiry, a failed `getHazards` leaves the old count in place. The read index 4 and insert index 6 stay as they are, but I still need to check them against the reworked callables. The null check on a non-null `geohash` is redundant but harmless.

Tests should cover these cases. No row gives a null timestamp. Three hazards store 3 and an empty list stores 0. Hard expiry clears the row before the fetch. A failed fetch without hard expiry keeps the prior count. A hazard refresh leaves the `daily_forecast` rows untouched.